The settings screen body is moving to a Compose function that receives the settings UI state as a read-only State. Some row lambdas, the trailing switch among them, still require a MutableState, so that read-only state cannot be passed to them. They should accept read-only state, since they only read it.

ToggleSwitchLambda keeps its state in a field typed MutableState, and its constructor takes a MutableState, next to the view, the LibraryViewModel host and a branch index. Branch 0 binds autoSkipSegments and other branches bind a different switch. The new scaffold content gets `state: State<SettingsUiState>` and reads `state.value`, so it cannot hand a MutableState to these lambdas without a cast or an extra wrapper. The lambda seems to need only the value. Per its doc, the switches write through the view model, which suggests writes go through `host` and not the state object. I still need to confirm that invoke never assigns to the state.

Wrapping the State in a fresh MutableState at the call site would copy the value and break recomposition tracking. The cleaner fix is to widen the field and constructor parameter to State. MutableState extends State, so existing callers that pass a MutableState still compile. The same widening goes to MediaControlLambda's stateOf field and to LanguageItemLambda's languageState. appearanceState stays MutableState because that row opens a sheet. A compose test should check that each switch still reflects the current state and that toggling it updates the view model.